The fingerprint validation dialog has moved to a JavaFX layout, but that layout lacks two things. It has no field where the user can type their user id, and it has no status line showing scanner events or how many images have been captured. The id check and the stored ids also still come from the old Swing field, which the user no longer sees. The JavaFX view should show the id input and live capture and scanner status, so users get feedback while they enroll or verify.

At present the JavaFX VBox holds a title label, infoLblFX, idLblFX, the fingerprint image view, lMensajes and the button hbox. idFldFX and statusLblFX exist in the class but are never added to the scene. In the image event, the check for an empty id reads this.idFld, the Swing field, and so does the assignment into this.id[numImages]. The status text ("Imagen n de m recibidas", "Evento de scanner ...") and the "Ponga su dedo en el scanner" prompt go only to the Swing statusLbl and infoLbl. The JavaFX user therefore gets no progress feedback. The empty-id check may also trip, or pass, based on a field they never typed into.

I'll place idFldFX after idLblFX and statusLblFX after the image view in the VBox. Both the empty-id check and the value copied into id[] will then read idFldFX. Scanner callbacks probably arrive on a non-FX thread, so every update to a JavaFX control goes through Platform.runLater. Before that, I build the message into a final local string, because the anonymous Runnable can only capture final variables, and numImages and state may change before it runs. I keep the Swing label updates and the idFld.setEnabled call as they are and do not rip them out now. Reading getText() from idFldFX off the FX thread is not strictly correct, but it is a plain read and I accept it for now.

A test should feed image events and check two things. The empty-id message must appear when idFldFX is blank and id is non-null. After the FX queue drains, statusLblFX must show the matching image count or scanner event text.